In AgdModule, registering a download callback for a package that already has one silently replaces the old callback in the local map. The old callback stays registered with the download service and keeps receiving events. Unregistering also never clears the map entry, so a stale callback stays in it. Callbacks per package should not pile up, and a successful unregister should leave no trace locally.

Right now, when registerDownloadCallback gets INVOKE_SUCCESS, it calls downloadCallbacks.put(packageName, downloadCallback) and ignores the return value. If the page registers twice for the same package, the first IDownloadCallback drops out of our map but probably stays registered on the AgdManager side. We then have no handle left to release it, so it leaks and may deliver duplicate progress events. On the unregister path, the code reads the callback from the map and sends the IPC request, but nothing ever removes the entry. A later unregister or lookup would find a callback the service no longer knows about.

For the register path, I'll use the value returned by put. If a different previous callback existed, I build an UnregisterDownloadCallbackIPCRequest for it and call AgdManager.unregisterDownloadCallback, logging the status. I skip this when previous is the same instance, so re-registering one object doesn't tear itself down. Releasing the old one after a successful register seems better than rejecting the second registration, because the newest callback should win. For unregister, I remove the entry only on INVOKE_SUCCESS, so a failed IPC keeps the handle for a retry. I use the two-argument remove(packageName, downloadCallback), so a callback registered concurrently in the meantime isn't wiped. That requires packageName and downloadCallback to be final so the anonymous ResultCallback can capture them. I also still need to confirm that the map type supports the two-argument remove.

Tests should check several things: registering twice with distinct callbacks triggers exactly one unregister for the first, registering the same instance twice triggers none, a successful unregister empties the entry, and a failed unregister keeps it.